The extended swipe-refresh layout only works fully when it is inflated from XML around a RecyclerView. Built in code with just a context, it never gets its load-more views. Around a ListView or any other scrolling child it finds no content view, so load-more and measuring skip that child. Its drawing order is also wrong: one child is drawn twice and the refresh circle is never drawn. I want the layout to behave the same however it is created and whatever list it wraps, with every child drawn exactly once and the loading view on top.

The one-argument constructor calls super(context) directly and skips the two-argument constructor, which is where the load-more views are set up and added. A layout built in code therefore has no loading or drag view. Delegating with this(context, null) sends both construction paths through the same setup. The import of RecyclerView also goes, because nothing in the file will need it after the target change below.

ensureTarget accepts only a RecyclerView as chileRecyclerView, so a ListView is ignored and the load-more steps in measure and layout never run. The loading and drag views are added in the constructor, before any inflated or code-added child, so the target can't be picked by index. The only views the layout adds itself are mCircleView, loadMoreDragView and loadMoreLoadingView. Taking the first child that is none of these covers RecyclerView, ListView and anything else without listing types. The comments on ensureTarget and on where the views are added need rewording to match.

The drawing order is the subtle part. For slots before loadMoreIndex, getChildDrawingOrder asks super. From loadMoreIndex on, it returns the raw index plus one. The parent's order is not the raw index: it draws the refresh circle in the last slot and shifts the others. Mixing the two collides. With the circle at 0, the loading view at 1 and 4 children, slot 0 asks super and gets 1, the loading view, which the last slot also draws. Child 0, the circle, is never drawn. My fix keeps the parent's sequence for every slot except the last and takes the loading view out of it. If super's answer for slot i is below loadMoreIndex, I keep it. Otherwise I use super's answer for slot i+1. Outside its last slot, the parent's order is ascending, so removing one value this way shifts the rest without gaps. The circle still lands near the end, and the loading view goes into the last slot. For the example, that draws 2, 3, 0, 1.

A test should build the layout in code around a ListView, add it to an activity and let the looper idle. It should check that canChildScrollUp is false. It should also collect getChildDrawingOrder over every slot and confirm the set's size equals getChildCount, so each child is drawn once. The existing RecyclerView news-list flows should keep passing.